The lighting month-statistic Excel export takes a start month, an end month and a lighting flag. The sibling statistic services are aligned on a single export shape, and lighting should match them. Callers should choose the downloaded file's name and extension and whether a sequence-number column appears.

At present, LightingMonthStatisticService.exportExcel takes the query DTO plus startMonth, endMonth and a Boolean dealLighting. The road, garden, pump-station, drainage, rural-sewage and pipe-year services are moving to the same trailing shape: query, fileName, extension and Boolean hasSeqNo, with the pump-station, drainage and rural-sewage ones also taking a Sort before the query. I want lighting to fit that shape so one controller pattern and one export helper can serve all of them. Any month bounds a caller needs should probably travel in LightingMonthStatisticQueryDTO, which already carries the filters, rather than as loose strings. I keep the query as the first argument and only swap the trailing three, and I update the Javadoc to say that file name, extension and sequence-number flag are passed separately from the query.

Changing the interface breaks the implementing class and every controller call site, so both still need a look and an update. I also need to confirm the query DTO really holds the month range the old arguments supplied. A test should check a few things: the response carries the requested file name and extension, the sequence-number column appears only when hasSeqNo is true, and a null hasSeqNo is handled in a defined way.